The KDoc comments in the pharmacy test class label the class and its tests with "Job 14" and "Job 15". These are numbers from some outside list, and a reader of the test cannot make sense of them. The comments should describe only the behaviour each test covers, so they stay accurate and readable without that list.

The class comment on PharmacyJobsTest calls it "Job 14 and 15". The comments on aPharmacyIsConnectedThroughTheWizard and aLinkInErrorIsFixedWithTheDateOfBirthEntered begin with "Job 14:" and "Job 15:". Those numbers point to something outside the code, and they go stale if that numbering ever changes. The rest of each sentence already says what the test covers: the wizard flow through store, personal info and the stored link, and the date-of-birth fix for a link in error. So the fix is to drop the prefix and capitalise the sentence that remains. I am not rewording the descriptions, since they are already accurate and precise.

This is a comment-only edit, so behaviour, test names and assertions stay the same, and no new test is needed. Other test files in the project probably use the same "Job N" labels in their comments. I still need to check them so the convention changes everywhere at once. That is also why the same cleanup probably touches other files.